The app bridge and the Alipay payer are being consolidated under new names. This question bank confirm screen still calls the old Alipay payer class and the old bridge store method, so it no longer compiles against the renamed API. It needs to follow the rename, with its payment flow unchanged, so the module builds again.

This screen builds a pay form with type 2 and stores it on the app bridge under the key "weixin", whichever channel is chosen. It then sets result_url on the same object when one is present and dispatches to WxPayManager for "weixin" and to the Alipay payer for anything else. The bridge store method is now putValue. It already replaces put here, putData in ConfirmOrderActivity and putTempData in ProtocolPresenter. AlipayPayer has become AlipayManager, still reached through getInstance().pay(form). So I swap the import, the pay call and the bridge call, and leave the ordering and the shared "weixin" key alone.

I'm not adding compatibility shims for the old names. Call sites across the codebase are moving together, so a shim would only keep two names alive. The compiler is the main check, but any other screens still using the old names need a look. A test should confirm that the form stored under "weixin" carries type 2 and result_url, and that non-weixin channels still reach Alipay.